When the last repetition of the Shani mantra finishes, the count label in textView1 should keep showing the number of plays, but it ends up blank. Users should see the final count after the cycle ends, as the completion code intends.

On the final play, the else branch of the completion listener writes " " plus owner.currentTrack into textView1. A few statements later it resets owner.inputText with setText(""). The input field has a text watcher, and by the comment being added it blanks the label whenever the field changes. So clearing the field after writing the count wipes out the count the user should see. I have not re-read the watcher itself, so I should check that it really clears textView1 on every change, including a change to an empty string.

The fix is to reorder. I build the status string first, clear inputText, and only then set the label, so the watcher's blanking happens before the count is written. The rest of the branch keeps its order: disabling progress, resetting the seekBar, re-enabling inputText and repeatButton.

I could instead detach the watcher or add a guard flag to it. But reordering is the smallest change, and it fits the way the other mantra listeners are being changed. Each of those needs the same reordering, because each one clears its own input field (inputText, searchBox, numberInput, inputField). A test should run the full repeat count and check that textView1 still holds the final count after completion, with the input empty and enabled.